In the environment detection code, the variable holding the CS and YZ marker files is called `localFile`. That name says nothing about its purpose and reads like an unrelated local file. The name should say what the variable is for, with detection behaviour left exactly as it is.

Step two of the detection builds a File under the external storage directory for the CS marker. If that file exists it sets model to ENVIRONMENT_CS and returns. Otherwise it reuses the same variable for the YZ marker and returns ENVIRONMENT_YZ if that exists. The variable is named `localFile`, which hides that it is a marker file. Because it is reassigned for the second check, a clearer name helps even more. I'm renaming it to `markerFile` everywhere it appears in this block. I considered splitting it into two separate variables, one per marker, but that adds nothing to a rename and changes the structure more than needed.

The check order stays as it is. CS is still tested first, so it still wins when both files exist, and the existing comment about that stays accurate. No other code changes with it. Because the variable is local, nothing outside this method can refer to it. A test only needs to confirm the same results: CS alone, YZ alone, both present giving CS, and neither falling through to the later logic.